The image picker tests cover only the happy path, where a picked image uploads to the local test server and the page gets the reply, and the cancelled pick. No test checks what the user sees when the upload itself fails, for example when nothing is listening at the upload address. The app is supposed to show an alert reading "图片上传失败，请重试" in that case. Without a test, that message, or the failure path that leads to it, could break silently. I want a test that pins down this user-facing error message.

Right now `pick()` always builds the upload URL from the running `UploadServer`'s port. So every test posts to a live endpoint, and there is no way to send an upload somewhere it will fail. The success test also carries its own polling loop. The loop sleeps 20 ms, idles the main looper, and checks `getLastEvaluatedJavascript()` until a 10-second deadline. It then compares against a local `script` variable. A failure test needs the same kind of wait, only on a different condition, so copying the loop would be the wrong move.

I'll give `pick` a port parameter. The existing tests pass `server.getAddress().getPort()`, so they behave as before. I'll also pull the loop out into a `waitFor(BooleanSupplier)` helper with the same 10-second deadline, 20 ms sleep and looper idling. The success test then waits on "last evaluated JavaScript is non-null" and asserts through `lastScript()`. That helper probably already exists elsewhere in the test base, but I still need to check that. An alternative is to stop the shared server in the new test. That would interfere with the `@After` teardown that calls `server.stop(0)`, so a separate port is cleaner.

For a port that reliably refuses connections, I'll open a `ServerSocket` on port 0, record the port the OS assigns, and close it in try-with-resources before picking. Something else could in principle grab that port in between, but the window is tiny and this is the usual way to do it. Connecting to `127.0.0.1` on that port should fail quickly with a refused connection, well inside the deadline.

For the picked content I'll use a real temp file via `File.createTempFile` and `Uri.fromFile`. I won't register a stream with the shadow content resolver. The failure should then come from the network and not from reading the image, so the test checks the upload-failure branch specifically. I should make sure the picker's read path handles `file://` URIs. If it doesn't, the dialog might come from a different error path with the same message, and the test would pass without testing what I intend. The test waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It then asserts that the message is exactly "图片上传失败，请重试".

The cancelled-pick test keeps its fixed 200 ms sleep and idle, because it checks that something does not happen and a polling wait doesn't fit that. The one production assumption I'm relying on is that a failed upload posts to the main looper and shows an AlertDialog with that text. That is the behaviour the new test locks in.